In the bottom sheet's feeling-selection handler, the two sticker objects built from the captured feeling view carry generic local names, `livesticker_maintain` and `livesticker_maintain1`. Nothing in those names says which one goes into the original list and which one goes into the copy list, so the handler is hard to read and easy to get wrong when edited. I want names that say what each sticker is for. Behaviour must stay exactly the same: same sticker type, same lists, same order.

The click handler captures `Sticker_Activity.feeling_sticker` as a bitmap, wraps it in a `BitmapDrawable`, and builds a `Livesticker_maintain` holding a `Live_DrawableSticker` with type "feel". That object is appended to `Grid_Edit_Activity.orignal`, the drawable is added to `live_sticker`, and the activity finishes. The handler then restyles the view with a transparent border background, captures it again, and builds a second `Livesticker_maintain` for `Grid_Edit_Activity.copy`. The only difference between the two locals is a trailing "1", so the name says nothing about which list each one feeds.

I'm renaming them `feelingSticker` and `feelingCopySticker`, following the destination lists. I considered pulling the repeated construct-set-set-add sequence into a helper. I'm not doing that here. The two blocks are split by the `finish()` call and the restyling, and keeping this a pure rename keeps it easy to review. The variables are local to the anonymous listener, so the rename reaches no other code. Other handlers in the project may use the same generic names and could probably get the same treatment, but that needs a separate look.

No logic changes. The calls, arguments, list targets and ordering all stay as they are, so existing behaviour tests should pass unchanged. If a test exists, it should check that picking a feeling appends one "feel" sticker to `orignal` and one to `copy`. The renaming itself needs no new test.